In the 10-minute and 15-minute workout lists, the Squat Pulse exercise shows the generic squats animation instead of its own. Users following these workouts see a plain squat demonstrated while being told to do squat pulses, which is confusing and can lead them to do the wrong movement. Squat Pulse should display a dedicated animation that matches the exercise in both routines, and every other exercise should stay as it is.

Right now each workout list is built by adding ExerciseDetails entries one after another. The SQUAT_PULSE entries in the 10-minute list (duration 40) and the 15-minute list (duration 45) both point at R.drawable.squats. That drawable is the generic squat image, probably also used for the regular squat exercise. So the wrong visual comes from the image reference on those two entries, not from anything in ExerciseDetails or the rendering code.

The fix is to point both SQUAT_PULSE entries at a dedicated R.drawable.squat_pulse and leave every other argument alone: the ids, durations, empty strings and the last values (30 and 50). I don't want to change R.drawable.squats itself, because other exercises probably still rely on it. That asset has to be added to the drawable resources, presumably as an animated image like the other exercise visuals, or R.drawable.squat_pulse won't compile. I also need to search the rest of this class for other SQUAT_PULSE entries, in other durations or plans, that still use R.drawable.squats, so the exercise looks the same everywhere.

A test, or at least a check by hand, should confirm that in the 10- and 15-minute lists the SQUAT_PULSE entry's image resource is R.drawable.squat_pulse, and that the other entries such as BURPEE and PUSH_UP keep their existing drawables and values. Checking the order of the list would also catch a misplaced edit.